Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. The thumbnail grid adapter is the densest case. Its bind logic hides and shows name text, gradients, lock and saved icons, progress, and the five rating stars. A reader cannot tell at a glance which views are hidden but keep their space and which collapse. Every call should instead use the named Android visibility values. Behaviour must stay exactly the same. The aim is readable, reviewable UI code that is harder to get subtly wrong when someone next edits it.

Binding a thumbnail cell in ThumbnailAdapter follows a reset-then-reveal pattern. First it hides the optional parts of the holder: nameText, gradient1, gradient2, protectedIcon, exifRatingFull and exifRatingEmpty, each behind a null check, and then checkedIcon, uncheckedIcon, savedIcon and progressView. It then brings back whatever applies. progressView is shown when the camera controller has a pending transfer for the handle. Otherwise savedIcon is shown if the file is synced. The name and second gradient appear when there is an item and a nameText view. The lock icon appears for locked items. For a positive EXIF rating, the stars are first hidden while keeping their space, and then revealed up to the rating. All of this currently uses literal 8, 4 and 0.

Those literals are the reason the code is hard to read. The distinction that matters most here is between 4 and 8. The stars use 4 (INVISIBLE) so the rating row keeps its width. Everything else is collapsed with 8 (GONE). With bare numbers that difference is easy to miss. Someone "tidying" the star block could switch it to 8 and shift the layout without noticing. Writing View.GONE, View.INVISIBLE and View.VISIBLE makes the intent explicit.

I'm doing a pure constant substitution rather than restructuring the method. The repeated null-check blocks and the star ladder invite a helper or a loop over the star views. That would change the shape of the code in the same step as the readability fix and make review harder. The substitution has to be value-for-value: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Android defines those constants as exactly these integers, so the compiled behaviour is identical. I'll keep the existing order of calls, because the hide-first-then-show sequence is what makes recycled holders come out right. I'm also leaving setTextSize(2, ...) alone for now, because it is not a visibility call and I want the scope tight.

This file already uses the View type, for example in the local `View view = animatedViewHolder.nameText`, so no new import is needed here. That isn't true everywhere. Several other classes touched in the same sweep only reference View for these constants: CountdownTask, ImageViewerTask and MultiTaskRunnable. They need an android.view.View import added or they won't compile. I'll apply the same substitution to the remaining setVisibility call sites, such as SpeedliteDialogFragment, LiveViewListener, FocusStepDialogFragment and BitmapCallback, and check each one's imports. I'll only touch calls whose argument is clearly a visibility value. Other integer arguments, like setResult(-1, null), are a different API and stay as they are.

The edge cases to keep in mind are the optional views. nameText, the gradients, protectedIcon and the rating views are null-checked in the reset block, but the later show calls rely on combined conditions. One example is gradient2 being shown only when nameText is non-null. I'm not changing any of those conditions, so whatever assumptions they make about which layouts carry which views stay exactly as they are.

For testing, this should be verified as behaviour-preserving. A binding test on a holder should check the final visibilities in a few cases. With rating 3, star1 to star3 should be VISIBLE and star4 and star5 INVISIBLE, not GONE. A pending transfer should leave progressView VISIBLE and savedIcon GONE. A synced file with no transfer should show savedIcon. A recycled holder bound to an unrated, unlocked item should end with the rating views, protectedIcon and gradient1 all GONE. A clean build also catches any call site that lost its View import.